In the saved payment methods list, a method that has no image URL shows up as a blank row that cannot be tapped, because its description and click handling never get applied. Item ids are also off by one and are reported as stable when they are not. Every saved method should display and be selectable even without an icon.

In `getView`, the first thing done after the view holder is resolved is `setImageURI(Uri.parse(paymentMethod.getImageUrl()))`. When the image URL is null, `Uri.parse` throws. The surrounding catch only logs a warning, so the description text and the click listener that calls `useSavedPaymentMethod` are skipped. That leaves the row empty and dead. I'll set the icon last, after the description and listener, so a failure there can't block them. I'll also pass null to `setImageURI` when the URL is null instead of parsing it. Just adding the null check would also work, but moving the call down guards against any other bad URL too.

`getItemId` returns `position - 1`, which gives -1 for the first row and a shifted id for the rest. It should be `position`, keeping the existing bounds check against `mPaymentMethods.size()`. Since these ids are now just positions and change whenever the list changes, `hasStableIds` has to return false. A test should cover a method with a null image URL and check that its row shows the description and fires the listener when tapped. It should also check that `getItemId(0)` returns 0.